The method in CameraView that picks the best camera preview size has dead weight in it. Each match is first copied into a throwaway temporary and only then assigned to the result. The fallback loop also computes a width/height ratio and never reads it. Please remove this clutter so the method is easier to read. The chosen preview size must stay exactly the same for every list of sizes.

Today the selection loop keeps a local `tmpPreSize`. Every time a candidate wins, the code writes `curr` into it and then copies that into `bestSize`. The variable is never read anywhere else, so it only adds noise. The fallback loop runs when no size passes the ratio check (`bestSize == null`). In that loop, `float ratio = (float) curr.width / curr.height` is computed on every pass and never used, which is probably left over from copying the first loop. I'll assign `curr` to `bestSize` directly, drop the temporary's declaration, and delete the unused ratio.

I'm keeping the comparisons untouched. The strict `<` on height difference is what keeps the first size when several have the same height difference. The `==` branch breaks ties on width, and resetting `minWidthDiff` to `Float.MAX_VALUE` when a new height wins also matters. The result has to be identical, so the only thing I'm removing is indirection. A test should give a list where several sizes share a close aspect ratio and an equal height difference, and check that the first one is returned. It should also give a list with no close ratio, forcing the fallback, and check the height-then-width tie-break.